The VPN case of the OTP dialog test, where a wrong code shows the refusal and the dialog stays, does not exercise the real connection. It fakes the VPN service's binder and pushes an invented challenge straight into the MFA adapter, so it passes even if the home switch, the VPN service or the node's request for a second factor is broken. The test should start from the signed-in home screen, tap the connect switch, let the node ask for the company's second factor, type a wrong code, and check that the refusal shows, the dialog stays open and the tunnel does not come up.

Today aWrongVpnCodeShowsTheRefusalAndTheDialogStays builds a reflection Proxy of VpnManager whose asBinder returns a bare Binder and whose continueMfa records each VpnMfaResult in a list. It then builds MainActivity and hands VpnMfaAdapter.instance.onMfaRequired a made-up VpnMfaChallenge("req-wrong", 7L). It waits for the OTPVerifyDialogFragment whose getVpnRequestId() is "req-wrong", types a wrong code, and finally asserts that the result list is empty. Cleanup cancels that same request id and destroys the activity by hand, because a home page left alive would take the next test's challenges.

The weakness is that everything between the home switch and the adapter is skipped. The VPN service is never bound, the node never asks for MFA, and "no result handed back" is measured against a proxy rather than against the tunnel. The sibling VPN MFA tests, the SMS one and the silent OTP one, are moving to the same real path: home switch, WgaVpnService, the node's request, then the dialog or silent answer. This test should follow suit so that all three share one setup and one teardown.

I will use the shared vpnjobs helpers. homeWithVpnService(server) prepares the signed-in home page with the VPN permission and the service ready to bind, stops any status polling left over from an earlier test, and clears the cached VPN locations. I then call main.connectVpn() as a tap on the switch would, and wait with homeWaitFor for the dialog. I considered keeping the proxy and only adding a connect, but then two MFA paths would compete and the proxy would no longer show anything. The class needs @Config(shadows = [ShadowVpnBuilder::class]) so that the service can build its interface under Robolectric. I have to check that the helper's setup and the shadow cover what the tunnel needs here.

The request id is no longer mine to choose; the node issues it. So the wait condition changes from "equals req-wrong" to "is not null", which is still enough to show that the dialog is in VPN mode rather than the get_otp flow. For the same reason the finally block cannot cancel a fixed id. leaveHome(home) should take over both the cancel and tearing down the activity, so that a live home page does not catch the next test's challenge. I need to confirm it does both. The imports for Binder, Proxy, MainActivity, VpnManager, VpnMfaAdapter, VpnMfaChallenge and VpnMfaResult go away, and assertFalse, Config, UnifiedVpnRouter and the vpnjobs helpers come in. The class comment should say that the VPN factor is the one the node asks for after the home switch.

One edge is timing. The code is sent by SMS once the dialog opens, and the existing wait for sentCodes["alice/mobile"] stays. The VPN SMS test resets TopGoApplication.lastMobileCodeSentAt around each run, which suggests a send throttle. I should check whether this class's setup needs the same reset, or whether a send from an earlier test could stop the code from going out.

The test must still pin down that, after a wrong code, the refusal toast appears, etCode is cleared, the dialog is still showing and is still the fragment under the OTPVerifyDialogFragment tag. In place of the empty result list, it should pin down that UnifiedVpnRouter.getInstance(true, true).isConnected() is false, meaning a rejected code leaves the tunnel down rather than only not reporting a result to a fake.